The order list tabs have two problems. When loading more orders fails, the list's paging offset stays advanced, so the next load-more skips a page and those orders never appear. The same happens on other paged screens: wallet records, recharge, withdrawal and refund records, inventory, search and article lists. Also, when the system recreates the order fragment, it has no way to rebuild it with its status filter. A failed load-more should be retried at the same page, and a recreated tab should keep its status.

In MyOrderFragment, currIndex is the offset sent with each request. Load-more probably advances it before sending. orderList then uses it to decide between replacing the list and appending to it, and finishRefresh uses it to decide between finishRefresh and finishLoadMore. Nothing moves currIndex back if the request fails, so the next load-more asks for the page after the missing one. I'll add loadedIndex and set it to currIndex whenever a page actually arrives. In the load-more branch of finishRefresh, currIndex is then reset to loadedIndex. After a success the two are equal, so nothing changes. After a failure the offset goes back to the last page that arrived. This depends on finishRefresh also being called on error, and I still need to check that in the presenter. A failed refresh leaves currIndex at 0, so that branch needs no reset. I'm applying the same pattern to every activity that pages this way.

The fragment only has a constructor that takes status, so the system cannot recreate it. I'll add a public no-argument constructor and have the status constructor also store status in the arguments Bundle. initView then reads status back with requireArguments(), so a recreated tab keeps its filter. Arguments are the standard way to do this, and they are simpler than saving instance state. Tests should check two things: a failed load-more followed by another load-more requests the same offset, and a recreated fragment sends the original status.